The field that lazily holds the ApiClient in BaseLoginFragment is called storage$delegate, and the matching field in AuthInterceptor is called sessionLazy. Neither name says what the field holds, and the two disagree. Both should be named consistently and clearly, so that readers of the login flow and the interceptor can see it is the same shared ApiClient.

BaseLoginFragment keeps a Lazy, built with LazyThreadSafetyMode.NONE over a StorageProvider, that resolves the ApiClient on first getValue rather than at construction. The login path uses it to clear the session before launching LoginCoroutine on the IO dispatcher, and LoginCallback reaches into the fragment's field to set the access token on success. AuthInterceptor has its own Lazy over a SessionProvider that it reads on every request. Both hold an ApiClient, yet one is called storage$delegate, whose form is unclear, and the other sessionLazy. That hides the fact that both refer to the same kind of object.

I'm renaming both fields to apiClientLazy. This names what getValue returns and makes the two usages line up. Only the names change; the providers, the laziness mode and the call sites' behaviour stay the same. The field is public, so every outside reference has to move too: LoginCallback's access through loginCoroutine.fragment, and any other reader of storage$delegate or sessionLazy elsewhere in the project still needs a search. Tests need no new behaviour checks. The existing login and interceptor tests compiling and passing is enough.